On the coupon detail screen opened from a purchase, a user who refuses location permission only sees the tips popup and the coupon detail never loads. The detail should still load in that case, just without location values, so the screen isn't left empty.

The permission request in CouponDetailFromPurchaseActivityV4 asks for coarse and fine location and takes two callbacks. On grant, locationUtilsLazy.requestLocationUpdates computes cityCode with MerchantTextUtils.computeCityCodeValue and reads the city, and each location update sends a fresh detail request. On refusal, the only thing that happens is showPermissionTipsPopup. Nothing else calls the detail endpoint, so a user who refuses permission gets no coupon detail. The comment even describes this as intended, but the screen is useless without it.

The simplest fix is to call requestCouponDetail() in the denial callback right after showing the popup. The location fields should still be unset there, so the request probably goes out without them. I still need to check that requestCouponDetail handles an empty cityCode and missing coordinates without crashing or sending bad defaults. The comment needs updating to match. A test should confirm that refusing permission shows the popup and sends exactly one detail request with no location values, and that granting permission behaves the same as before.